The AC category screen shows the wrong page state. When categories load, from the same-day cache or from GetACList, the empty page appears instead of the content. When the server returns no categories, the loading page stays up. Users should see content when data exists and the empty page when none does.

Right now, on a same-day cache hit with a non-empty "acCategories" string, and at the start of the GetACList onResponse, CategoryacActivity calls showEmptyPage() and then fills the view through ensureLoadPage(). So the empty placeholder covers the content it just loaded. In the no-categories branch it calls showLoadingPage(), which leaves the spinner on screen for good. The calls are shifted one state off: where content is ready it asks for empty, and where nothing came back it asks for loading. I'll switch the ready points to showSuccessPage() and the no-data branch to showEmptyPage(). I won't rework the base-class state machine. The same shifted pattern appears in other BaseActivity2 subclasses, such as CategoryActivity, DesignerActivity and the address screens, and they get the same correction.

One case needs care. An empty response body still only toasts and returns after the page switches. That path probably deserves its own look. A test should check three things: a cache hit shows the success page with categories bound, a non-empty network result shows the success page, and an empty category list shows the empty page and not the loading page.